When a server configuration file has a [gui] section that sets only non-thread options, such as reportRowLimit, the parsed result seems to lose or change the GUI and server thread settings it should leave at their defaults. A [gui] section that does not mention thread pool size or max threads should keep those defaults, and the server thread pool size set in [server] should still apply. This needs a regression test so that config files written by operators keep behaving predictably.

The config parser writes its results into static fields on AgentSvp: srvThreadPoolSize, srvMaxThreads, guiThreadPoolSize, guiMaxThreads and reportRowLimit. The case that worries me is a file where [server] sets only threadPoolSize=5 and [gui] sets only reportRowLimit=5000. The risk is that seeing a [gui] section, or a key missing from it, resets or overwrites the thread values when they should be left alone. I still need to check exactly how ConfigParser handles section switches and missing keys. Only the test class changes here, so the goal is to pin the behaviour down with a test, not to alter the parser.

The test writes a threads.config under the test home's config directory and records the current static values first. It then runs a new ConfigParser on the file and asserts four things: srvThreadPoolSize becomes 5, and srvMaxThreads, guiThreadPoolSize and guiMaxThreads keep their earlier values. Since these are process-wide statics shared with the other ordered tests, a finally block puts all five values back, including reportRowLimit, which the file changes but the test does not assert. That keeps later tests from seeing leaked state. I give it the next @Order slot, 13, and import AgentSvp. ConfigParser stays fully qualified at its one use.